OkhttpRequest builds GET query strings and POST form bodies from a parameter map. A value or key that contains reserved characters such as &, =, + or # must arrive at the server intact. Each one must become its own separate parameter and not split or truncate the request. The tests should prove this for both GET and POST.

Today the test only feeds simple parameters: a number, a value with a space, and a null. It expects the space to become %20 and the null to become an empty value. That does not tell me whether reserved characters are escaped in both key and value. A key like "q&a" with a value like "1+1=2 #1" would break the request if left raw. The & would start a new pair, the = would end the value, + could be read as a space, and # would cut off the rest of the URL as a fragment. I extend the shared params map with that pair. I expect the query "q%26a=1%2B1%3D2%20%231", with space still as %20 rather than +.

Since GET and POST should encode the same way, I pull the expected string into a single variable. I reuse it for the GET request line, the POST body and the /list reply. The /save reply stays "main reply /save". Whether the request code itself needs fixing to produce this encoding still needs a look at OkhttpRequest. The test should pin down both the key and the value encoding, and that insertion order is kept.